The helpers that handle staff traits and problems have names and comments about "slots", "positions", "flags" and "move costs". What they actually do is map traits to trait groups, draw a staff member's problem, and set how many days pass before that problem counts. This misleads anyone reading the hiring or pairing code. One doc comment even says a pair's link is broken when the code really clears the problem. I want the names and comments to describe the trait/problem model, with game behaviour left exactly as it is.

Right now `slotLimits` holds 12, 16 and 20, indexed by the score tier reached against `GameEngine.slotLimitScores`. `computeFlags` ORs one bit per group for field 15 of every filled hiring candidate (field 1 not -1) and for field 45 of every staff member. `orSlotBit`, `slotIndex` and `bitOf` share one mapping. Below 16 * 3 = 48, a trait packs three to a group (trait / 3, bit trait % 3). From 48 up, a trait takes a whole group (trait - 32) and fills all three bits. `posFromIndex` draws a group and inverts that mapping. `pickPosition` draws a value in 0..limit-1, avoids used groups in mode 0, and skips the record's two traits. `moveCostFor` returns 0 for -1, 3 before day 16, and 2 from day 16 on.

The problem is only vocabulary. The test in StaffTest already speaks of "a's problem is one b's trait solves", and it feeds field 45 through `slotIndex` to build a problem. The code calls these values positions and slots, and calls the delay a move cost. `checkPair`'s comment says it breaks the link, but it calls `GameEngine.clearCase` when `isMatchedTo` holds. So it clears the problem, probably because the partner's trait answers it. I will rename the helpers to the trait-group and problem terms: `traitGroupCounts`, `usedTraitGroups`, `addTraitGroup`, `traitGroup`, `traitBit`, `randomTrait`, `pickProblem`, `problemDelay`, `assignProblem` and `clearAnsweredProblem`. I will rewrite their doc comments to match.

I am keeping this a pure rename, not a reshape of the logic. The helpers encode subtle choices, and a refactor would risk changing what players see. Examples are the 48 boundary taken from the second-to-last count, the 50-attempt cap in mode 0 that returns -1 so the caller retries, and the odd index arithmetic `k + offset + (2 + 43 - iOffset)`. The bodies therefore stay the same, and only identifiers and comments change. I am leaving `GameEngine.slotLimitScores` and the hiring code's local names (`freeBlocks`, `defensePotential`, `squareKiller`) as they are for now. They live in a wider area that probably needs its own look.

The edge cases must survive the rename. A negative trait maps to group -1 and bit -1, and it adds nothing. Trait 47 stays packed in group 15, and trait 48 becomes group 16. Every group stays below 32, so `1 << problem` fits an int mask. `problemDelay(-1)` still returns 0, which is what `assignProblem` relies on when the paired retry loop gives up at the last `bondThresholds` entry.

Other places need updating along with this. In GameEngine, the trait check now calls `BattleEngine.traitGroup`, and the daily refresh of field 44 now calls `problemDelay`. The StaffTest call becomes `traitGroup`. Within this file I also need to change the comment about empty team slots, the retry comment near field 59, the hiring code's calls and comments, and the tutorial step that sends staff 0 toward row `traitGroup(field 45)`. Two comments now float loose: one about `pickPosition` width and one about "slot bits at each rank threshold". Their content belongs on `pickProblem` and `traitGroupCounts`, so I will drop them from where they sit.

The tests should fix the mapping using the documented examples. Trait 7 gives group 2 and bit 1. Trait 17 gives group 5. Trait 50 gives group 18 with all three bits set. Trait 52 gives group 20. A negative trait gives -1. `problemDelay` should return 0 for -1, 3 before day 16, and 2 on day 16 and later. The existing StaffTest scenario should still show a case after one day when the problem is the group of the partner's trait.